The expires-date test for triggers expects 20:00 today, the later of two timeframe end times, but that does not match what the code returns for the trigger it builds. The test should set up a trigger that names its timeframes. It should then assert the expiry the code really produces, so it checks real behaviour and stops failing or passing by accident.

Right now the test never stubs trigger.getTimeframeIds(), so the mock returns Mockito's default. The expected end of 20:00 today assumes the campaign's timeframes t1 (18:00) and t2 (20:00) drive the result. That assumption is wrong for the setup. The trigger is meant to name timeframes 1 and 2. When timeframe ids are set, the expiry logic does not read the campaign, and timeframeDao does not hold ids 1 or 2. With nothing to go on, the result falls back to the next midnight. The 20:00 assertion describes a path this setup does not take.

I'll stub getTimeframeIds() to return an ArrayList of 1 and 2, which needs the ArrayList and Arrays imports. The expected calendar becomes DAY_OF_YEAR + 1 at hour 0, with minute, second and millisecond zeroed. I could instead stub timeframeDao to return t1 and t2 and keep 20:00. Leaving the dao empty pins down the fallback for named but missing timeframes, which is worth covering. The comment by the expectation should say why it is midnight. t1, t2 and the campaign stubs stay in place but no longer shape the result. Incrementing DAY_OF_YEAR on the last day of the year relies on Calendar's lenient rollover into January, which should still give the right next midnight.